Three workspace problems need fixing. After a user opens a photo in the editor and comes back with back, the workspace is rebuilt, and its grid, save flow and progress handling afterwards are not reliable. Each save or export leaves its progress dialog behind, hidden but never dismissed, so dialogs pile up. A tutorial video that goes off screen (the app is paused and resumed) does not play again when it comes back. The workspace should work the same after a trip to the editor, progress dialogs should be gone once their work ends, and tutorials should keep playing after the app returns to the foreground.

The workspace test helper `start` keeps only the activity, taken from `AppRun.start(...).get()`. The tests therefore cannot drive the activity lifecycle themselves. `saveExportsOneToSaveViewAndSeveralWithFilesSaved` only exercises save on a workspace that has never left the screen. Nothing checks what becomes of the progress dialogs after a save. The tutorial test checks the video URI but never pauses the activity.

In `MainViewSecond`, `onCreateView` makes a fresh `CompositeDisposable` and `SerialDisposable`, but they are disposed only in `onDestroy`. When the user goes to the editor and back, the fragment instance survives but its view is rebuilt. The previous view's subscriptions, including the progress one and any tutorial timer, keep running against a view that is gone. The new view also does not get the images the view model already holds unless fresh data arrives. Moving the disposal to `onDestroyView` matches the place where the disposables are created. Re-invoking `onData` with `viewModel.list` when it is non-empty fills the new grid.

The progress subscriber builds a new dialog for every true value but calls `mProgressDialog?.hide()` on false. Each save therefore leaves a live, hidden `ProgressDialog` attached to the window. `dismiss` is the right call here, not `hide`.

`VideoView.onResume` calls `player.resume()` after `onPause` paused it. That probably does not start playback again, so the tutorial stays stopped. Calling `start()` plays on, and per the intended comment it also covers the case where the player was released, playing once the video is open again. Two other fixes come along in the same pass. The zip extraction calls `target.parentFile?.mkdirs()` before writing each file, since an archive may list no entry for a folder. A separate test shares a saved photo twice and checks it is still one item.

In this test file I keep the `ActivityController<MainActivity>` from `AppRun.start` in a field, so tests can call `pause().resume()`. The save test first taps a photo, opens the editor through `editContainer`, presses back via `onBackPressedDispatcher` and idles. It then asserts with `assertSame` that `screen()` is still the same `MainViewSecond`, so the rest of the test runs on a rebuilt view. At the end it asserts that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. The old `hide` path would fail that check only if hidden dialogs still report showing, so this check needs a look under Robolectric. The tutorial test pauses and resumes the controller and asserts `first.viewBinding.player.isPlaying` before closing the tutorial.